Location checks in LocationCheckerBase answer getType with their priority and getLevel with their checker id, so type matching and ordering get swapped values. getType should give the check's id bit, which acceptsType matches against, and getLevel its priority, as the sensor checks already do.

Today LocationCheckerBase forwards getType to getPriority and getLevel to getCheckerId. That crosses the two pairs of names. getType is the id bit that acceptsType probably tests a data-type mask against, and the sensor base already treats it that way with (type & getType()) != 0. getLevel is the ordering value, and SensorChecker maps it to getPriority. So a location check that only overrides getPriority and getCheckerId is filtered by its priority and ordered by its id. A priority of 0 would likely make it accept nothing.

The fix is to swap the two forwards, so getType leads to getCheckerId and getLevel to getPriority. I also need to reword the header comment, which currently lists the pairs in the crossed order. I am keeping the names rather than renaming the methods, because the header says a check may override either name. Subclasses that override getType or getLevel directly are unaffected, but any that relied on the crossed forwarding need a look. A test should pin down that a check overriding only getCheckerId and getPriority reports them through getType and getLevel respectively.